Four screens (chat list, tasks, user directory and user profile) each build their own "load failed" block: red error text, a gap, then a gold "Повторить" button. The copies have drifted. The chat list button sets only the gold container colour, while the others also set a dark content colour. All four should look and behave identically, and future changes to this state should be made in one place.

In ChatListScreen, when `state.error` is set and there are no chats, the code builds a centered Column. It holds the error text in `redAlert`, a 12.dp Spacer, and a Button that calls `viewModel::loadChats`. That button sets only `containerColor = goldAccent` and leaves the default content colour. TasksScreen, UsersDirectoryScreen and UserProfileScreen repeat the same block, each with its own retry lambda, and they also pass `contentColor = darkBackground`. I'll pull the block into one composable, `ErrorRetry(message, onRetry)`, in the shared `ui` package. It will use the fuller colour set, so the chat list retry label becomes dark on gold like the rest.

Each call site keeps its existing condition and message. The chat list still falls back to an empty string, tasks uses `orEmpty()`, users passes `state.error` directly, and the profile falls back to "Профиль не найден". Passing the callback keeps the composable independent of any view model. A method reference works for `loadChats`, and lambdas suit the others. Every file then drops the imports that became unused, such as Button and ButtonDefaults. In ChatListScreen I still need to check whether Column, Spacer, height and `redAlert` are used elsewhere before removing any of them. A UI test should check that the message and "Повторить" appear when loading fails with an empty list, and that tapping the button calls the retry action.